The home screen cannot send a user to the screen for adding time to a parking session, or to that session's SMS alert settings, through the shared main navigation handler. Both screens should open for a given session the way other screens do. Adding time should also respect whether the app is using the V3 rate picker.

MainNavigationEventHandler already opens screens such as parking history through an `open` helper that takes only an activity and a controller. The home fragment, though, used to reference AddTimeFragment and SmsPreferencesFragment directly, and those imports are going away. That fragment is now getting the handler injected, so the handler needs entry points for these two screens. Neither fits the plain `open(activity, controller)` call. Both need the session id passed along, and add time also needs the V3 rate picker flag. So I build the intent by hand: ControllerActivity with CONTROLLER_KEY set to ADD_TIME_CONTROLLER or SMS_PREFERENCES_CONTROLLER, plus BUNDLE_SESSION_ID, and BUNDLE_IS_APP_USING_V3_RATEPICKER for add time. This matches how startEligibleUserFlow adds its onboarding extra.

I still need to check that these controller constants and bundle keys exist on ControllerActivity, and that the controller reads the extras under the same keys. A test should start each method with a session id and confirm that the started intent targets ControllerActivity with the right controller and extras. For add time, it should confirm the rate picker flag is forwarded as given.